View lookups across the app's activities, fragments and adapters still cast every findViewById result explicitly, as in AppLockActivity.bindViews. The casts are redundant, add noise, and are flagged by the IDE and lint. Remove them so the code is cleaner and easier to maintain, with no change in behavior.

In AppLockActivity.bindViews, every lookup casts its result explicitly to ImageView, TextView, ViewGroup, PinLockView, IndicatorDots, PatternLockView or FrameLayout. Since findViewById is generic on the return type (probably the project compiles against an API level or support library where this holds), the compiler infers the target from the field being assigned, so each cast only repeats the field type. That is why the tools flag them. I drop the casts and keep the same ids, the same order, and the attachIndicatorDots call between the lookups. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast.

The same pattern appears in many places: AppLockUnlockActivity, MainActivity, AdmobNativeInterstitialAdActivity (including adView.findViewById passed to setMediaView, where inference comes from the parameter type), the lock fragments, and the AppLockAdapter holders. These should change together for consistency. Some other files may still have casts and need a look. There is no new logic to test, so a clean build plus a quick launch of the lock screens is enough.